The SDK adapter classes use underscore-prefixed parameter names such as _app, _ctx, _s, _p and _v. These names tell a reader nothing and break ordinary Java naming habits. In some places the name is misleading: _ctx is used for both an IGameActivity and an Application. The parameters should have clear, descriptive names that match what each one holds. Behaviour must stay exactly the same. The goal is to make the adapters easier to read and maintain.

In ShareMTSdk, the lifecycle, analytics and banner methods take parameters named _app, _ctx, _s, _p and _v. SetActivity stores its IGameActivity argument in this.ctx. LogLevelStart and LogLevelEnd pass their string to SHAREitAggregation and log it under TAG. LogLevelEnd always reports true. SetBannerContainer assigns its ViewGroup to bannerContainer. SocialGPlay has the same habit. It calls its IGameActivity parameter _ctx, although it immediately pulls the real context out with GetCtx(). It also calls its Application parameter _ctx, which suggests a Context that isn't there. I want each name to say what the value is: app, activity, level, packet and container. I'm renaming parameters rather than fields because the fields (ctx, bannerContainer) are already readable, and renaming them would spread into every method that uses them.

This is purely a source-level change. Java parameter names are not part of method signatures, so the overrides of IContext, IAnaly and IAdvert still match, and no callers need to change. The one thing to watch is shadowing. Now that the parameter is called activity or container, I must make sure every use inside the body is renamed too, and that no new name collides with a field. The this. qualifier on ctx and bannerContainer keeps those assignments unambiguous. I don't need a new test. The existing build and behaviour should stay identical: SetActivity still stores the activity, and the level calls still forward the same string.